The ids of completed activities, completed progress entries and checklist steps are now text, but the update adapter that rewrites these rows still reads their keys as numbers. It no longer fits the entities and cannot bind their keys correctly. Updates for these three kinds should bind every id as text, the same way the insert side does, so that the rows are found and rewritten under their real keys.

In `EntityDeleteUpdateAdapter`, each of these cases copies an entity id into a local declared `long` and hands it to `statement.G`. For kind 1, `CompletedActivityEntity.id` fills both position 1 and position 2, because the SET and WHERE clauses take the same key. For kind 2, `completedProgressId` goes to 1 and 3 and `habitId` goes to 2. The default branch covers kind 3 and higher. There, `id` is already read through `var`, while `taskId` and `taskChecklistId` go through `long` locals at 2 and 3, and `stepName` follows at 4. These id fields are now `String`, and `G` is the text binder used for ids elsewhere. That makes the `long` locals the mismatch. I retype them as `String`. I could also switch them to `var`, as the step id already is, but explicit types keep the binding's intent visible next to the `V` calls used for real numbers. Parsing the text back into numbers is wrong because the new ids are probably not numeric.

Every parameter position and the order of the bindings stay exactly as they are. Only the value type changes. These are key columns, so they go through `G` and not the nullable `F` path. I should still check that the entities never hold a null id. The insert adapter already has the same retyping, and so do other callers that pass these ids. A test should update each kind using non-numeric string ids. It should assert that the right row changes, that the key is kept, and that for kind 2 only `habitId` changes.